The startup update check in MainActivity does not prompt users to update. When the Play update lookup succeeds, the result is treated as a config snapshot and fed into an unrelated action pipeline, so users on an old build never see an update. When Play Core reports that an update is available and that an immediate update is allowed, the app should start the immediate, full-screen update flow. If the flow cannot start, the app should log a warning and keep running. In all other cases nothing should happen. Nearby references to the Firebase app type and a MoreActivity constant also need to follow their renamed forms.

Right now the kind-4 branch of `u_2.onSuccess` casts the payload to `MainActivity` and the result to `ConfigSnapshot`. It then builds a `Pipeline` from `activity.appCheckProvider.createPipeline()`, wraps `new ActionListener(activity, 1)` in an `ActionTask` on `Schedulers.IO`, enqueues it and flushes. The snapshot variable is never read. The listener is registered on MainActivity's update check, so the success value it receives is an `AppUpdateInfo`, not a config object. Nothing in this path asks Play to show an update. The intended behaviour, an immediate in-app update at launch, never happens, and the cast to a type the result is not is probably a crash risk as well.

The fix is to read the result as `AppUpdateInfo` and act on it in place. I call `startUpdateFlowForResult` only when two things hold: `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`, and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. The call goes through `activity.appCheckProvider`, passing the info, `AppUpdateType.IMMEDIATE`, the activity and a request code kept on `MainActivity`. I considered keeping the pipeline and doing the update from a task inside it. That would add an IO hop for a call that has to run against the activity anyway, and `ActionListener` does nothing the update flow needs. Calling directly keeps the branch short and obvious.

Edge cases. If an update exists but only flexible updates are allowed, the branch does nothing on purpose; I don't want to fall back to a different flow type quietly. Other availability states are also ignored here, including no update, unknown, and a developer-triggered update already in progress. Resuming an unfinished immediate update belongs in onResume's own check, which handles `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` separately. That way the launch path and the resume path don't both fire. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`. I catch it and log with `Log.w("MainActivity", "Update flow could not start", e)` so a failed launch degrades to "no prompt" instead of a crash. The `default` token-listener branch is untouched.

Other things that have to line up. `MainActivity` needs the update request code constant. `appCheckProvider` has to expose `startUpdateFlowForResult`, so its declared type probably needs to be the Play Core update manager; I still need to check that. Imports change in line: `IntentSender` and the three Play Core types come in, and the pipeline, action, and config-snapshot imports go because nothing else here uses them. `Log` is used but not in the import changes, so I need to confirm it is already imported.

In the same file, the component factory's default branch builds `SessionInitiator` from `container.get(FirebaseAppInstance.class).getInstance()`. Other classes are moving to `com.google.firebase.FirebaseApp`, so this lookup becomes `container.get(FirebaseApp.class).getInstance()`, and I should verify that `getInstance()` still resolves on that type. The `onComplete` handler for `MoreActivity` reads `MoreActivity.DEFAULT_FLAG`. It should read `MoreActivity.INITIAL_VALUE` instead, which probably means that constant is being renamed over in `MoreActivity`. I need to confirm the value is unchanged so the preferences logic behaves as before.

For tests, I'd mock `AppUpdateInfo` and the update manager. An info with `UPDATE_AVAILABLE` and immediate allowed should cause exactly one `startUpdateFlowForResult` call, with `AppUpdateType.IMMEDIATE`, the activity, and the activity's request code. An available update with immediate not allowed should cause no call, and so should `UPDATE_NOT_AVAILABLE`. A manager that throws `SendIntentException` should leave `onSuccess` returning normally. A non-4 kind should still forward only the token string to the listener.